The Java listener and task classes in app.audio still use an opaque promise type named n_2, with unclear method names, and refer to LiteMediaModule and to player fields that no longer match the Kotlin AudioModule. They should work against the real Expo Promise and AudioModule, so the audio code reads clearly and compiles against the module that actually exists.

PreparedListener holds an n_2 callback and, on onPrepared, sets holder.prepared and then calls callback.b with the duration. It only resolves if the shared PlaybackState.settled flag is still false, so the error listener and this listener settle the promise at most once. PlayerHolder is being renamed so that prepared becomes whenReady, pausedByFocus becomes ducked, and looping becomes speech. AudioModule builds holders with a speech flag. So this listener has to set whenReady and resolve through expo.modules.kotlin.Promise.resolve. The settled logic stays exactly as it is.

The same move has to happen in ErrorListener, ImageLoadTask and AudioCommandHandler. Each one swaps n_2 calls for resolve or reject, and static LiteMediaModule helpers for instance calls on AudioModule. That is why AudioModule has to expose removePlayer, releaseFocusIfIdle, processImage, applyVolume and its maps as non-private or @JvmField. A test should pin down the case where an error settles first and onPrepared arrives later: whenReady is still set, and the promise is not resolved a second time.